The private helper in X509CertA3 that drops PKCS11 security providers has a transposed-letter name, removePCKS11Providers, and a comment repeats the typo. The name should read PKCS11 correctly so it matches the standard term and can be found by searching for it.

Inside X509CertA3, createKeyStore calls a private helper that walks Security.getProviders() and handles every provider whose name contains "PKCS11". The helper's name, though, is spelled removePCKS11Providers. The comment on the static SUN_PKCS11 field carries the same misspelling. That field grabs the unconfigured SunPKCS11 provider before the helper drops it. Behaviour is fine; the problem is readability and searchability. Anyone grepping for PKCS11 lands on the loop's string check but misses the method name itself.

I'm renaming the method to removePKCS11Providers and fixing its one call in createKeyStore and the comment in the same pass. I'm not changing the provider-matching logic, the configure path, or the "--" prefix handling. Since the method is private, no other file can reference it. The only risk is missing a call site within this class, and the compiler would catch that. No new test is needed. Existing key store tests should pass unchanged because the behaviour is identical.